The player's cover views still rely on helpers from the old player-local packages: ZGLCommonUtils for screen width, the network check and toasts, and player-specific locations for ZGLUtils, ZGLEnumCoverError and ZGLSpeedRateBean. The project is consolidating these so that every cover, controller and player view uses the shared common utility library and the new util and bean package layout. The old locations are being retired. ZGLVideoPlayerCoverView needs to follow along and keep its behaviour unchanged: the speed-rate panel still parks and slides one screen width to the right, and the error-retry button still checks the network and shows the same toast.

ZGLVideoPlayerCoverView calls ZGLCommonUtils in three places. It calls getScreenWidth when init parks rateContainer off to the right with setX. It calls it again when hideRatePanel animates translationX back out over 300 ms. It calls isNetConnected plus showToast with R.string.net_off in the tv_error_play branch of onClick, and local playback skips that network check. It also imports ZGLUtils, ZGLEnumCoverError and ZGLSpeedRateBean from com.pelvavex.live.player.util and com.pelvavex.live.player.view. The sibling classes ZGLPlayerCoverView, ZGLVideoPlayerController and ZGLVideoPlayerView are being moved to app.util7.CommonUtils and to com.pelvavex.live.util and com.pelvavex.live.bean. This file has to match, or it will probably stop compiling once the old packages go.

I'm only swapping the references and keeping each call site's logic as it is. getScreenWidth maps one to one. isNetConnected becomes isNetworkConnected, and the negated condition `!local && !…` stays exactly the same, so the toast still fires only for non-local playback with no connection. showToast keeps the same context-and-resource-id signature. A wrapper or an alias class that keeps ZGLCommonUtils alive would add nothing, since the other views already call CommonUtils directly. This file needs no MessageHandlerUtils change because it doesn't use ZGLWeakHandler in the hunks I'm touching. Whether it uses ZGLWeakHandler anywhere else still needs a look.

The edge case I care about is that CommonUtils.getScreenWidth returns the same value the old helper did. If it returned a different measure, such as one that includes or excludes decorations, the panel could peek on screen or stop short. I also need to confirm that isNetworkConnected means the same as isNetConnected. A test should pin three things: after init rateContainer's x equals the screen width, hideRatePanel ends with translationX at that width, and tapping retry while offline and non-local shows net_off without calling coverListener.